The account screen in the fragment can crash when the server replies with Success true but leaves out the "Data" object. That should be handled gently: keep whatever wallet was already there instead of crashing. A malformed reply shouldn't take down the app.

Right now AccountCallback reads "Data" with optJSONObject and calls toString on the result straight away. A successful reply with no Data therefore gives a null and a NullPointerException. The surrounding handler only catches JSONException, so this escapes. I can't fall back on that catch. Instead I guard the parse with a null check, and when data is null I leave fragment.account untouched. The existing check on fragment.account then still decides whether message 292 goes out, and 292 makes the handler save and redraw the wallet.

One edge case follows from that. If an account was loaded earlier, a reply with no Data still sends 292 and shows the cached wallet again. That matches the sibling AccountInfoCallback, which keeps walletInfo. It differs from ExtractInfoCallback and InviteInfoCallback, which null their field. A test should cover a Success reply without Data, both with and without a prior account: no exception, and 292 sent only when an account exists.